When summary-line marking is on, every row of a summary or keep-together section is flagged as a summary start, not just the first row. Separately, gap cleanup after a row never removes the gap that matches that row. Both distort page layout: only the first row should be marked, and the matching gap should be cleared.

Today `markSummaryStart` is never cleared while rows are laid out, so when `markSummaryLines` is set and the section is a summary row or keep-together, each line gets `SummaryStartPageLine`. The existing comment even says so. I want the flag cleared once the first row has been handled, whether or not that row actually got marked, so later rows never qualify. The comment needs rewording to match. A test should check that only the first line of a multi-row summary section carries the summary-start type.

The gap loop has a type mix-up. It looks up the height stored for each key in `gapHeights` and compares that height with `previousRow`. Then it calls remove on `gapHeights` with the height, which treats a height as a row key. It should compare the key itself and remove by key. I'm also dropping the `gapIndex < gapRows.size() - 1` guard, so a matching last gap gets removed too. The `++gapIndex` just before the break does nothing. A test should confirm that the gap entry keyed by the previous row is gone afterwards, including when it is the last key.